When a Note is passed between screens as a Parcelable, several fields come out empty or at defaults on the receiving side. These are the page-note id list, the user book id, book authors, cover, word count, the free flag and the free count. Notes should survive parceling with all of these intact, so that screens receiving a Note show the correct book details and free status.

Right now the Parcel constructor and writeToParcel in Note handle noteId, pageIndex, archiveId, noteType, noteName, the book version, type and source fields, and the chapter fields. They skip pageNoteId, userBookId, bookAuthors, cove, wordCount, isFree and freeNum. Any Note that crosses an Intent or Bundle loses those values and arrives with nulls, zeros and false. I'll serialize them in both directions, keeping the read order identical to the write order, because Parcel is positional. Any mismatch silently shifts every later field.

pageNoteId goes right after pageIndex, using writeList and readArrayList with Long's class loader. The book extras go after bookSource and before chapterId. isFree is written as a byte, since writeBoolean isn't available on older API levels. A null list round-trips as null through writeList and readArrayList, and null strings are fine. Nothing outside this class should need to change, but any code that relied on the old byte layout would probably need a look. A test should build a fully populated Note, including a non-empty pageNoteId and isFree true, then marshall and unmarshall it. It should assert that every field matches, especially the chapter fields that follow the new ones.